The Robolectric test classes for the dispatch app each keep private copies of the same helpers. PackageTest and OrderFlowTest both define an identical method that builds an activity from an intent after checking the intent targets that class. Each also has its own variant for getting a list's populated rows. The copies can drift apart and every new test class has to paste them again. I want these helpers to live once in the shared DispatchTestCase base, and PackageTest should use them. Its test behaviour should stay exactly as it is now.

Right now PackageTest has a private static open(Class, Intent). It asserts that the intent's component class name equals the requested type. Then it runs Robolectric.buildActivity(type, intent).setup().get(). It also has a private list(Activity) helper. That helper finds android.R.id.list, calls populateItems on its shadow and returns the ListView. OrderFlowTest carries the same open method plus a row(Activity, int) helper, which does the same population but returns the child view at a position. So the duplication is real, and the two list helpers differ only in what they return.

My plan is to move open and row up into DispatchTestCase as protected static methods. Moving row rather than list means PackageTest has to adapt. The base class gets the assertEquals, View and ListView imports it needs. It must already import Robolectric for its other helpers, though I still need to check that. Once open moves, PackageTest's Robolectric import becomes unused and can go.

PackageTest has three callers of list, and each needs its own replacement. The first reads the checkbox on row 1. That maps directly onto row(packages, 1) plus findViewById(R.id.chkSelected). The second only asserts getCount() equals 3. An adapter's count doesn't depend on the rows being drawn, so a plain cast of findViewById(android.R.id.list) is enough there, with no population step. The third calls shadowOf(list).performItemClick(0). The shadow's item click probably relies on the rows having been populated first. So I call row(packages, 0) for its side effect, then take the ListView and perform the click. That is a little awkward, but it keeps the behaviour identical. I won't add a second shared helper that returns the list itself, because keeping the base class small matters more to me.

One edge case is the static modifier. open is used from PackageTest's static helpers, such as the one that opens the package list after a pickup. So the base versions have to stay static. Being protected and not private is what lets subclasses call them without qualification. Also, row returns getChildAt(position), which can be null if the list has fewer drawn children. The existing tests index only positions 0 and 1 on a two-package order, so that's fine.

The verification is that the existing tests still pass unchanged. The checked state on row 1 after a package return, the count of 3 after adding a package, and the item click opening the package detail with "Pkg: 1/2" should all behave as before. The type check inside open keeps guarding that each next(...) intent targets the expected screen.